The model class that handles member confirmation, member lookup, the Android version check, the global-parameter fetch and one-click login calls Retrofit and RxJava through short, unclear method names instead of their public API. It also refers to service interfaces and methods by names that no longer match the API definitions. This code probably will not build against the real libraries, and it is hard to read or maintain. Each request should go through the standard library API and the current service names. Every call must keep its timing, signing, threading and listener reporting exactly as it is today.

Each method in this class follows one pattern. It wraps a Retrofit call in Observable.create, builds the service, issues the request with a BaseCallback, and then chains a scheduler, a main-thread observer and a Consumer. The calls themselves are written as single letters. A service is obtained with .a(SomeApi.class), the request starts with .a(new BaseCallback...), and the chain is .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer...). Only Observable.create, mainThread() and the interface methods carry readable names. The short names are unclear, and they most likely do not resolve to the actual Retrofit and RxJava 2 methods.

I work out the intended method from the argument type and the position in the chain. The Retrofit instance takes a Class, so that is create. The call that takes a BaseCallback is enqueue. In the Rx chain, the first call takes a scheduler and comes before the main-thread one, so it is subscribeOn. The call taking AndroidSchedulers.mainThread() is observeOn. The one taking a Consumer is subscribe. Schedulers.b() is the least clear. The work it schedules is blocking network setup, so Schedulers.io() is the natural choice. I use io() the same way in the related model and repository classes so the threading stays consistent across them.

Some service references also need to match the interface definitions. MemberConfirmApi.confirmMember becomes confirm. MemberGetApi becomes GetMemberApi, and getMember keeps its name. VersionService.getAndroidVersion, GlobalParamApi.getGlobalParam and OneClickLoginApi.loginOneClick keep their names. These renames belong with the matching changes to the ApiService interfaces, so I need to confirm the new names exist there with the same parameter order. The neighbouring classes get the same treatment, including NewsListApi, IndexTypeListApi, LogoutApi and SaveBigGiftApi, along with response.d() becoming response.body() and the imports. The remaining files that use this pattern still need a look.

I could introduce a shared helper that wraps a Retrofit call in an Observable, since every method repeats the same scaffolding. I am not doing that here. The goal is readable, buildable code with identical behaviour, and a refactor would make it harder to check that each call's semantics are unchanged.

Several details have to stay exactly as they are. The seconds-based timestamp is computed once and used both for SignUtils.sign and as the sent value, so the signature always matches the time. The member lookup reads AppDataDao.getInstance().getUserId() inside subscribe, when the request starts. The listener codes stay the same: 9 for confirmation, 57 for the version check, 1001 for the global parameters and 217 for one-click login. The version request still sends "2". Some paths call listener.loadFailure directly from showError, and the member lookup's showError and Consumer do nothing; I keep both as they are. One-click login still passes the device id from KeyboardUtils2.

The first thing a test should check is that the class compiles against the real libraries. Beyond that, with a mocked Retrofit service, each method should report its expected code through loadSuccess or loadFailure. The signature should be computed from the same timestamp string that is sent. The member lookup should use the user id current at subscription time, not the one current when the method was called. Delivery should reach the listener on the main thread.